The GameScene field and accessors named "timer" actually hold the point value of the current shot: 2 or 3. Readers of the shot-scoring logic, its tests and the save/load code are misled. The value should carry a name that says what it means, with behaviour unchanged.

Today GameScene keeps a static int called timer, set through setTimer and read through getTimer. Every use treats it as shot points. Player2 sets it to 3 or 2 when a shot is taken, depending on whether points is at least 3. It also sets 2 for the close-range paths. The block logic checks whether it equals 3. notifyHandler and the made-basket routine credit it through addScore and addStat, and the announcer passes it as a text argument. It is also written and read in the save/restore streams. Nothing about it is time-related. The fix is a pure rename to shotPoints with getShotPoints and setShotPoints.

The serialized layout stays the same because the field keeps its position and its int type, so saved data should still load. I also need to update the doc comment on the basket routine, every Player2 call site, and MatchTest's assertions. The test should keep pinning 3 for a shot from far out and 2 for one close to the basket.